The interstitial ad manager is out of step with the shared ad code. The common ad listener now uses different callback names, the analytics holder exposes its context under a new field, and the constructor marker and "first element" helper the manager still imports have been replaced elsewhere. As it stands, the manager no longer lines up with the listener it extends. Its load, failure and dismissal callbacks would not reach the app's listener, and its analytics event would not use the shared context. It should follow the current shared API and keep exactly the same loading, caching and reporting behaviour as today.

Right now `InterstitialAdManager` starts a load through `multipleAdLoader.load` with an anonymous `AdListener`. That listener overrides `onAdComplete`, `onAdLoadFailed` and `onAdLoaded`, and forwards each one to `this.listener`. `requestAd` reports `onAdLoadFailed(3)` when there is nothing to load, and `onAdLoaded("")` when an ad is already cached. `reportAdLoadedNotShown` sends its event with `AnalysisContextHolder.appContext`. Both constructors take a marker parameter of type `f` imported from `s.p.c`, a name whose purpose is unclear. The reload check reads the first `AdInfo` through `s.l.e.g(list)`, which probably returns the first element or null.

The shared pieces have moved. The sibling classes now override `onDismissed`, `onFailed`, `onResult`, `onShown` and `onReady`, and `MultipleAdListener` forwards under those names. They read `AnalysisContextHolder.analysisContext` and take a `DefaultConstructorMarker`. If the manager keeps the old names, its `@Override` methods no longer match anything in `AdListener`, so it won't build. The calls it makes on `this.listener` and on the listener passed to `requestAd` would target methods that probably no longer exist.

I'll rename in place rather than add a shim to `AdListener` that keeps the old names and delegates to the new ones. A shim would leave two vocabularies side by side, and implementers could override the wrong one and see nothing happen. The mapping is one-to-one: complete becomes dismissed, load failed becomes failed, loaded becomes result. The marker and the first-element helper switch to `DefaultConstructorMarker` and `CollectionsKt.firstOrNull`, which carry the same meaning in standard names. I still want to confirm that the old helper really returned null for an empty list and did not throw.

The order of operations has to stay as it is. On dismissal, the app listener hears about it before the session resets, and the reload runs only when the first `AdInfo` is non-null. On failure, `loading` is cleared before the listener is notified and before the reset. On a result, `loading` is cleared and the listener gets the single-argument form, so any tag is dropped. In `requestAd`, the empty case still reports failure code 3, and the cached case still passes an empty string rather than the ad object. An empty `adInfo` list has to keep producing null so the reload is skipped. I'll leave the log strings that still say `onAdComplete` and `onAdLoadFailed` alone, because anyone filtering logs relies on them.

The other ad classes are already on the new names. Anything in the app that implements `AdListener` for interstitials, or passes one into `requestAd`, still needs a look. An old-named method without `@Override` would compile but never be called. The `Companion` constructor takes the same marker type, and every call site that constructs the manager or its companion needs checking too.

A test should use a fake loader to drive each callback. It should check that the app listener gets `onResult` when the ad loads, `onFailed` with the same code on failure, and `onDismissed` on dismissal, in that order relative to the reset. On dismissal with a non-empty `adInfo`, it should see a new load start with `loading` already raised. It should also pin that `requestAd` yields `onFailed(3)` with empty content and `onResult("")` with a cached ad. Finally, `reportAdLoadedNotShown` should still send "event_interstitial_ad" with "adLoadedNotShow" through the analysis context.